The hat drawn at the centre of a saved picture is now a lighter red, and the request test checking the saved image still expects a deep, saturated red. The test should accept the lighter shade while still confirming the hat really appears at the centre.

RequestTest saves the picture and checks that the toast reads "Saved /sdcard/saved_images/RequestTest.png". It then decodes that file and checks that its height equals ApplicationView.miSurfaceHeight. Next it samples the pixel at (240, 420) and asserts red above 190 and green below 50. That last check fits a strong red. A light red has much more green in it, so the assertion probably fails even though the hat is drawn correctly.

I keep the range check instead of comparing one exact colour, because the image is saved as RGB 565 and the channel values get quantised. I raise the red floor to 220 and loosen the green ceiling to 190. That band fits a pale red, and the green ceiling still rejects white or light grey, where green would be high too. Blue stays unchecked, as before. The comment should name hat_1 and its light red triangle so the expectation is easy to trace. The test still relies on (240, 420) falling inside the triangle, which I should confirm against the new artwork.